The fragment's static helpers, which the scan access point listeners call, use awkward "…For"-style names such as finishIfAddedFor. These hide what each helper does. I want clearer, intent-revealing names so the listener code reads naturally, and the item-click listener should follow the same naming.

The item-click listener implements OnAccessPointClickListener. Its onAccessPointClick passes the fragment, the clicked view and the access point to ScanAccessPointFragment.connectFromItem, and the class comment names that helper. Its sibling listeners are moving from names like onScanResultsFor, dismissTipPopupFor and finishIfAddedFor to handleScanResults, hideTipPopup and finishActivity. So this forwarding target gets renamed to onAccessPointClick, which mirrors the listener callback it serves. The comment has to change with it so it does not point at a name that no longer exists.

This is a rename only. The arguments and their order stay the same, and so does the forwarding behaviour. The fragment's helper itself must be renamed in the same step, or this class will not compile. Any other callers of connectFromItem need a look too. No new test is needed for the listener. Compiling, plus one check that tapping an item still reaches the fragment's click handling with the same view and point, is enough.